The hotline question screens reach their JSON endpoints through hard-coded host addresses. That means the backend cannot be moved or repointed without shipping a new build. These requests should follow the server address given in the app's remote configuration when one is set. When none is set, they should keep using today's addresses.

Today buildUrl in HfSummaryQuestionActivity puts a fixed host and path in front of quesId. The list, department, search, home and commit screens each carry their own fixed address in the same way. Nothing lets the configuration redirect them. ConfigManager already resolves configured urls through getConfigUrl. I'd add one helper there that looks up the "th.jx.hotline" entry. If the entry is present, the helper strips the leading "http://host" from the given url and prefixes the configured base. If it is absent, the url comes back unchanged. I prefer this over a bare base-url constant because each call site keeps its exact path and query stub as the fallback. Query values such as the id are still appended after the call, so they never pass through the regex.

In this activity I only wrap the literal, and the id is still appended after the call. The sibling fragments and activities need the same wrapping and their own ConfigManager imports. One edge case is a configured base that ends in "/", which would give a double slash, so that needs a look. A test should pin down that the input comes back untouched when no config is present. It should also check that, with a config present, only the host is replaced and the path, "?id=" stub and the appended quesId are kept.